The mail fragment calls library APIs through short, unclear names: `ft.c(mail)`, `ft.a()`, and a title-view class `net.lucode.hackware.magicindicator.g.c.d.a_2`. These don't match the published FragmentTransaction or MagicIndicator APIs, so the code is hard to read and may not build against the real libraries. It should use the libraries' proper public names instead.

When the close action runs, the fragment finds the "mail" fragment by tag and starts a transaction. It then calls `c(mail)` and `a()`, which by intent mean remove and commit. The tab navigator builds its title view from a class path that reads `g.c.d.a_2`. None of these names exist on the real FragmentTransaction or MagicIndicator classes. I'm switching them to `remove`/`commit` and to `buildins.commonnavigator.titles.ColorTransitionPagerTitleView`. The setter calls that follow (`setText`, `setTextSize`, `setNormalColor`) stay the same.

The other places that need the same cleanup probably follow this pattern too: the Glide option chains, the RxBinding click throttles, and the Consumer callbacks. So I'm keeping to a plain name-for-name swap with no change in behaviour. `commit()` stays asynchronous, as `a()` presumably was. If `mail` is null, `remove` behaves the way the library defines it, so that path still needs a look. A check should confirm the project compiles and that closing the mail view removes the fragment.